The analytics tests cover the splash boot, the onboarding page views, the skip tap and the hit sent when the person leaves the app from onboarding. Nothing checks the main screen when the phone is turned. Turning the phone makes the screen anew, and that must not count as leaving the app. If it did, every rotation would send a false "left the app" hit and skew the numbers. I want a test that shows turning the main screen sends no leaving hit, while a real leave from the main screen still sends one.

The existing tests in AnalyticsTest drive activities with Robolectric and read what MobileCore logs through ShadowLog. The assertLogged helper looks for a message that starts with a given text and contains a given part. The leaving case is covered only for OnBoardingActivity: after pause and stop, the test expects lifecyclePause and "trackAction LogNo722 {" with "events=event211". Nothing covers MainActivity, and nothing covers a configuration change. Robolectric runs a configuration change as a full pause, stop and destroy followed by a fresh create. A leaving hit that is sent naively on stop would fire there too, so rotation is the case most likely to go wrong unnoticed.

To reach MainActivity the way a person does, I go through the splash, not straight to the main screen. I store an area first with MainActivityTest.storeArea, because with an area stored the splash probably routes to main instead of onboarding. Then I wait with waitUntil for the splash to start its next activity, build MainActivity from that intent and tear the splash down. I build the turned Configuration by copying the current resources configuration and changing only the orientation to landscape, then pass it to main.configurationChange.

I need a negative check next to assertLogged. A small assertNotLogged collects the MobileCore messages and fails, printing the whole log, if any message starts with the given text. It looks at everything logged since the test began, so it also fails if the splash's own stop or destroy sent the leaving hit. That is what I want: handing off from splash to main is not leaving the app either. After the rotation check, I pause and stop the main screen and assert that LogNo722 with event211 does appear. This shows the negative result comes from telling rotation apart from a real leave, not from main never sending the hit.

Only the test file changes. The production code probably already skips the hit when the activity is only being recreated, so the test pins that behaviour down rather than fixing it. If the test fails, the place where the leaving hit is sent on stop needs a look. I also extend the class comment to say that remaking a screen, as on turning the phone, sends no leaving hit.